The factory provider in app.notice3, which supplies a ViewModel factory for a fragment, is hard to follow. Its base class, interface, lazy holder, owner types, factory type, invoked method and null check all go by short, unclear names, so reviewers cannot tell at a glance what it does. Sibling providers in other packages have the same problem. I want this class written against the standard Kotlin and AndroidX names it really uses, with exactly the same factory-choice behaviour, so it reads like ordinary view-model wiring.

Right now the class extends bd.l_2, implements ad.a_2 and holds a pc.c_2 alongside the Fragment. Its C() method resolves the owner through a3.c_2.a(storeOwner) into a y0. It casts that to androidx.lifecycle.i_2 when it can and asks r() for a v0_2.b_2 factory. If there is no such owner, or r() returns null, it falls back to fragment.r(). It then passes the result through bd.k_2.e with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" before returning it. That message, and the class comment, show what the pieces are. The class is a Kotlin Lambda and a Function0 whose entry point is invoke(). The held value is a kotlin.Lazy. The owner is a ViewModelStoreOwner, the cast target is HasDefaultViewModelProviderFactory with getDefaultViewModelProviderFactory(), the factory is ViewModelProvider.Factory, and the check is Intrinsics.checkNotNullExpressionValue.

I will rename each of these in place and keep the control flow as it is. The explicit if/else stays, and I won't collapse it into the short-circuit form the sibling providers use. A purely name-level edit keeps this file easy to review next to the others, which get the same treatment. I leave a3.c_2.a and fragment.r() alone, since their meaning is still unclear and changing them belongs in a separate step. The constructor signature changes from pc.c_2 to Lazy, so callers that build this provider probably need a look to be sure they already pass a kotlin.Lazy. The page classes that now use LazyKt.lazy suggest they do.

Behaviour must not move. A test should cover three cases. An owner that implements HasDefaultViewModelProviderFactory and returns a factory must have that factory returned. An owner that does not implement it, or returns null, must get the fragment's factory. When both are null, the not-null check must fail with the same message text.